The customer DVR lookup always says it finished successfully, even when the network drops or the server's reply breaks halfway. Users then see an empty or short list next to a "completed" message and have no reason to try again. The lookup should tell them plainly when it was cut short by a network error, while still showing any rows it did get. The request should also survive phone numbers with special characters. Starting a lookup while another is running should not leave a stray progress dialog behind. Connections should not be left open.

Today GO_DVR's doInBackground returns 1L on every path. That covers a clean end of document, an exception inside the per-event loop, and an exception while building the URL or opening the stream. onPostExecute ignores the value and calls dvr_function(miItem), which always shows "고객DVR 정보조회가 완료되었습니다." So a failure shows up only as a missing or short list. The stream from new URL(sConnectUrl).openStream() goes straight into xpp.setInput and is never closed. monnum goes through URLEncoder.encode, but phonecode is appended raw. DialogProgress also just overwrites the dialog field, so a second fetch orphans the first dialog, and nothing dismisses it.

I'll make the result mean something. Both catch blocks return 0L, and only the normal fall-through returns 1L. onPostExecute passes result == 1L into dvr_function as a completeness flag. dvr_function keeps setting the adapter with whatever items were parsed, since partial rows are still worth showing. It only changes the toast text, to "네트워크 오류로 검색되지 않았습니다. 다시 조회해 보세요" when the flag is false. I could instead clear the list on error or throw the partial results away. But the existing comment says items parsed before an error are kept and shown, and I want to preserve that. A richer result type would be more than the AsyncTask<…, Long> shape needs. The javadoc and the trailing comment about "every path returns 1L" have to be rewritten to match.

For the stream, I'll hoist an InputStream in = null above the try and assign it before setInput. A finally block closes it through ServerUtilities.CloseStream, the same helper the sibling screens use. If openStream throws, in is still null, so that helper must tolerate null and swallow close errors. It probably does, but I'll check. The finally also runs on the normal return 1L path, so a clean read closes the stream as well. Encoding phonecode with URLEncoder.encode, the same way monnum is done, keeps characters like '+' or spaces from changing the query.

In DialogProgress I'll dismiss any existing dialog before showing the new one, so overlapping fetches never leave a spinner behind. With two fetches in flight, the first onPostExecute still dismisses whatever the field holds, which is the newer dialog. I'm not trying to change that here. The goal is only that no dialog outlives every fetch. The same pattern goes into MonSinho, with the 0L/1L result, the flag passed to sinho_function, phonecode encoding and a closed stream. CustMon and MonRemote get the stream closing too, and CustMon gets the phonecode encoding. Any other caller of dvr_function must be updated for the new parameter, and I need to search for one.

A test should pin down several things. A well-formed reply gives the completion toast and the full list. A reply that breaks mid-document gives the error toast and keeps the rows parsed before the break. An unreachable URL gives the error toast and an empty list, without crashing on the null stream. The stream is closed on all three paths. A phone number containing '+' or a space reaches the server encoded. Calling DialogProgress twice leaves no dialog showing after the fetch completes.